In GridSpacingDecoration, when a MultiTypeAdapter is used with includeHeader set, the item count used for spacing leaves out the headers. Items near the end of the data get the wrong edge offsets, so the last row's spacing looks off. Header-inclusive grids should space the final row correctly.

In getItemOffsets, when the adapter is a MultiTypeAdapter, the code sets count to the size of getItems(). It zeroes the offsets for headers (unless includeHeader) and for items after the data and footers. Position is rebased by the header count only when includeHeader is false. With includeHeader true, position stays in full-adapter terms, counting headers, but count is still just the data size. Later checks that use count, probably to find the last row, then compare a position that includes headers against a count that leaves them out. So the last items come out wrong.

The fix is to make count and position use the same numbering. With includeHeader, count becomes dataCount plus the header count. Without it, count stays dataCount to match the rebased position. I could instead rebase position in both cases, but that would break how headers take part in the grid layout. A test should use a couple of headers with includeHeader, check that the last data item gets bottom-edge spacing, and check that the non-includeHeader case stays as it is.